In ShareOrRegenerateAction, both branches of the invoke switch (the share branch and the regenerate branch) finish by returning `Unit.a`. That is not how Kotlin's Unit singleton is referenced from Java. The return values should point at the standard singleton so the action compiles and behaves correctly against the real Kotlin stdlib.

The action implements `Function0`, and its invoke method switches between two paths. One path shares the bitmap or shows the `store_no_websites_share_error` toast. The default path reads the bitmap from `mutableState`, possibly tracks a failed regenerate event via `analyticsRouter`, and shows the same toast. Both paths end with `return Unit.a;`. From Java, Kotlin's `Unit` exposes its singleton as `Unit.INSTANCE`. The field name `a` is unclear and probably does not resolve against the real stdlib, so this class either won't compile or depends on something nonstandard.

The fix is to return `Unit.INSTANCE` from both branches. The two branches are symmetric, so changing only one would leave the class broken. Nothing else in the logic changes: the toasts, the analytics call, and the branch selection stay as they are. It is still worth searching the project for other `Unit.a` uses, since the same naming problem probably appears elsewhere. A test should invoke the action on each path and assert that it returns `Unit.INSTANCE`.